Across the SDK, test-only fields and helpers are marked with a custom `ExperimentalMarker` annotation. That annotation does not say what it means, and lint cannot use it to flag production code that reaches into test-only state. We want these members marked with the standard AndroidX test-visibility annotation instead. Preconditions and logging calls should also go through the project's current utility and logger entry points, so that the video cache manager and the other modules use one consistent, toolable set of APIs. Behaviour must stay the same.

Right now the video cache manager keeps its `n60` cache in an `AtomicReference`. It exposes that cache through `cache2`, whose property declaration and setter carry `ExperimentalMarker` from `annotations2`. It checks directory creation with `Preconditions.checkState` from `adsutil`. It logs through the short `NasLogger.w` and `NasLogger.e` calls. The vetoable `cacheSizeMb` (default 100) and `cacheDir` (default "videoCache") warn when someone changes them after initialization, and they reject the change while `isInitialized` is true. Cache creation catches any `Throwable` and logs "fail to create cache".

The other modules (native normal ad, interstitial adapter, banner mediator) are already moving to `androidx.annotation.VisibleForTesting`, `ads.util.Preconditions2`, and the `logWarn`/`logDebug`/`logInfo`/`logError` logger names. This file should follow the same pattern. I'll swap `ExperimentalMarker` for `VisibleForTesting` on the `cache2` property and its setter. I'll call `Preconditions2.checkState` with the same condition and message. I'll rename `w` to `logWarn` and `e` to `logError`, keeping the tag, the messages, and the passed error. A plain rename suits this better than adding a wrapper or alias, because every other caller is changing the same way. I still need to check that `Preconditions2` really has a `checkState(Boolean, String)` overload, and that `logError` accepts a throwable as its third argument.

Nothing should change in behaviour. The vetoable logic, the `cacheSizeMb * BYTES_PER_MB` size calculation, and the catch-all around creation all stay as they are. Any test that reads or writes `cache2` keeps working, because only the annotation changes. Tests should still confirm three things: changes to `cacheSizeMb` and `cacheDir` are vetoed after initialization and produce a warning, a failed `mkdirs` is caught and logged rather than thrown, and the cache size in bytes comes from the MB setting.